The trending feed loader still imports AppUtils from the old `common` package and calls `getTrendingFeedsList`, both of which no longer line up with the reworked player API helpers. It should build against the current AppUtils location and the trending-feeds API call so the player's trending page keeps loading.

Today `getTrendingFeedsListLoad` returns early with `callback(null)` on some guard. Otherwise it calls `RadioDataProvider.api.getTrendingFeedsList(requestBody)` and checks whether `dto.code` is "0". The suspend wrappers on PlayerAPI now call the underlying methods directly instead of going through `suspendCoroutineUninterceptedOrReturn`. The trending wrapper there is `postTrendingFeeds(body)`, and it returns `BaseDto<TrendingFeedsResult>`. So this call site moves to `postTrendingFeeds`, in the same way the sibling loaders move to `getSoundDetail` and `getNextRecommend`. The AppUtils import switches from `common.AppUtils` to `utils.AppUtils`. Another loader aliases `app.utils.AppUtils2` as AppUtils instead, so I should check that `utils.AppUtils` is really the class this file needs.

The request body and the rest of the flow stay as they are. That includes the early null callback and the "0" code check. I still need to confirm that `TrendingFeedsResult` exposes the fields the existing success branch reads. A test should pin down that a "0" response produces models and that the early-return path still delivers null.